Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The settings tests likewise have a private helper that finds a text view by its text. These copies should live in one shared place so they stay identical and new tests can reuse them.

AiFlowerTest currently defines a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns the first non-null hit, or null. NewsFeedTest, ShareTest, MapPlacesTest, HomeCardsTest and HomeAiEntriesTest hold near-identical copies, differing only in parameter names. SettingsTest has a similar findText. AppTestSupport already exists as a shared test helper class, so I'll move find and findText there as public statics, with behaviour unchanged, and statically import them in each test.

In this file, View and ViewGroup are no longer needed once the helper leaves, so those imports go. TextView stays because the humidity assertion uses it. Other test classes keep View where they still reference it, for example HomeCardsTest and HomeAiEntriesTest. Since the move is behaviour-neutral, the existing tests passing unchanged is the check. No new test is needed beyond making sure everything compiles and runs as before.